The tab screen's page-change listener does not build: its callbacks carry names that do not match what the pager's listener interface expects. It also reaches into the host screen's private pager and selected-tab state. Switching tabs should tell the newly shown fragment it is active and the previous one it is not.

Today the listener declares methods named b and a, marked @Override, where ViewPager.OnPageChangeListener expects onPageSelected and onPageScrollStateChanged. The intent of each is unclear from its name, and neither matches the interface, so the class cannot compile. Inside the selection callback it calls tabLayout.viewPager.a(position) to fetch a page, but viewPager is private in MTabLayout and that call does not return a fragment in any clear way. It also reads tabLayout.selectedTab, which is private too. MTabLayout is moving to the real support APIs in the same pass, registering this listener through addOnPageChangeListener, and selectedTab becomes package-visible.

I am renaming the two callbacks to the interface names. I am fetching the fragments through tabLayout.adapter.getItem, since the adapter is already package-visible and owns the fragments. Adding a getter on the pager would be a different route. I am keeping the order: onSuccess on the new page, then onFailure on the old one, and only then updating selectedTab, because the second call needs the old index. A test should check that moving from page 0 to page 1 calls onSuccess on item 1 and onFailure on item 0, and leaves selectedTab at 1.